The customer-ID hook in the Shopify web view can report a result in which the customer or shop value is missing. The callback must accept null for those values so that a partial report becomes a handled failure rather than breaking the flow. The loading-state handler should also keep working now that the fragment's view model is a public property.

Today LoadingStateUrlHandler and its nested CustomerIdHook take an onResult callback typed (String, String, Boolean?). That says the script always hands back two non-null strings. But the script's output can plausibly lack either value, and the fragment's loadInWebView is moving to a (String?, String?, Boolean?) callback anyway. The handlers it feeds, LoginResultHandler and WebSessionLoader, are being widened to Function3<String?, String?, Boolean?, Unit>. So I am making both onResult parameters nullable in the first two positions to keep the types lined up. I am not coercing missing values to empty strings, because that would hide the absence from the consumers. They already treat a non-true succeeded as failure.

Separately, the fragment's viewModel is becoming a public val instead of being reached through getViewModel(), so handleUrl must read fragment.viewModel.isRegistering. The mapping from LoadTiming to isRegistering stays as it is. Other places that build CustomerIdHook still need checking. A test should check that a null customer or shop value reaches onResult without crashing, and that isRegistering still follows the Started, Finished and Leave timings.